The class ability bar has no automated check. Nothing confirms that a spell chosen for a slot in the warrior abilities menu appears on the in-game bar, or that a cooldown mark covers that slot once the spell is cast. I want a regression test for this, so that a broken bar or a missing cooldown overlay is caught early.

The overlay tests so far only check which resource bars the warrior draws, for example that no mana bar or mana segment appears. I'll add one end-to-end test using the existing harness. It picks the class with `pick(6)`, which is probably the warrior since the other tests check `ClaseGuerrero`. It then opens `habilidades_guerrero` and clicks button 5, the right arrow beside slot 1, which puts Heroic Strike at level 1 there. Key 256 closes the screen. After that the frame should contain the `heroic_strike.png` texture drawn at 313 218 with size 20x20, and no line containing `/cooldown_` should end at that position.

Next the test sets `Ira` to 20, calls `syncPlayerVariables` and presses `habilidad_1`. Without the sync the client probably never sees the rage and the cast fails. I match the cooldown by the substring `/cooldown_` and not by one exact file name, because the cooldown texture is probably picked by remaining time and a single frame name would make the test brittle. I anchor on the slot's exact position so an overlay on another slot can't satisfy the check. The only other change is the `assertFalse` import; no production code changes.